The networking client class is cluttered with noise that makes it harder to read and review. It casts values to types they already have: the SSL flag, the content length from the connection, the socket factory from the SSL context, and the file size in the upload arguments. One argument-building method stores its string in a temporary only to return it. Every upload method names its output stream with an unclear identifier. Please tidy these spots so the code reads plainly, without changing any request, header, URL or upload behaviour.

In `restRequest` the protocol is chosen with `(boolean) g.peerUseSSL`, and the SSL branch tests the same cast again. In `setupSSLSocketfactory` the result of `sslContext.getSocketFactory()` is cast to `SSLSocketFactory`, the type that method already returns. In the response handling, `con.getContentLength()` is cast to `int` before being added to `g.netStats.totalIn`, and it already returns `int`. In the file upload, `contentLength` is declared as `int` and then cast to `int` again when the `filesize` argument is built. These casts do nothing. They make a reader wonder whether some conversion is intended, which is worse than the few characters they cost.

The `peerUseSSL` cast is the only one that could matter. If the field is a primitive boolean, dropping the cast is plainly a no-op. If it were a boxed `Boolean`, the cast would unbox it explicitly, but the ternary and the `if` condition unbox it the same way, so behaviour still doesn't change. Probably it's primitive, and I'll check the declaration on the globals object to be sure. A null value would throw in both forms, so nothing gets weaker either way.

`argsPostTeamState` concatenates optional `&key=value` pieces into a local called `arguments` and returns it on the next statement. Returning the expression directly is clearer. The concatenation, its order and the null checks stay exactly as they are, so the query string it produces is identical.

Four methods name the stream from `getOutputStream()` `residfy`: the match result post, team notes, file upload and message upload. The name is unclear and says nothing about what the variable holds. I'll rename it to `os` in every one, covering each declaration, each `write` call and each `close`. Missing one would not compile, so the compiler catches an incomplete rename. The message method writes in two places, once for the message bytes and once inside the audio loop, and the file upload writes inside its read loop. Both loops need the new name too.

I'm deliberately not restructuring anything else while I'm here. I could turn these streams into try-with-resources, or reshape the duplicated post-then-read pattern across the upload methods, but that changes when streams close on exceptions, and it belongs in a separate change that can be reviewed on its own. This pass stays purely lexical: same statements, same order, same error paths. The `restRequest` length argument, the `restGetResponseCode` calls and `disconnect(con.getInputStream())` are all left alone.

No new test is really needed, because the compiled behaviour should be identical. The existing checks still matter. A build with no new warnings confirms the casts were redundant and the rename is complete. If there are tests or a manual run against a server, they should still show the same URL built with `HTTPS` or `HTTP` according to the flag, the same `filesize` value in the file upload query, and `totalIn` growing by the reported content length on an OK response. A test of `argsPostTeamState` with a mix of null and non-null arguments would fix the exact string it returns, so later edits to that expression can't quietly reorder or drop a field.